Many test classes set up a logged-in user with their own hand-written steps: open a session on the fake server, then store the session id and the user id in preferences. The order and style of these steps differ from class to class. Each class also carries its own private helper or inline copy. Logging in for a test should be one shared step that every test uses, so that each test starts from the same state a real login leaves behind.

The distribution centre tests take both a uid and a session string in `centre`. Every caller has to run `server.store().openSession(uid)` itself and pass the result in, and `centre` then writes the user id and session id through `prefs()`. The same three steps appear again and again elsewhere. CartTest has its own private `logIn`. HomeTest and SearchAndListsTest fetch `SharePreferenceUtil` directly. PayTest, SignTest, SettingTest, ShareTest, ZxingQRCodeTest and CommodityDetailTest each write the steps inline. That duplication lets the sequence drift, and it hides what these tests really mean, which is simply "user X is logged in".

I'll put one protected helper in `AppTestBase`. It opens the session, stores the session id and user id, and returns the session, because SettingTest and SignTest later check against that session. `centre` then needs only the uid. I'll remove CartTest's `logIn`. In SearchAndListsTest I'll drop the imports that are no longer used. PayTest's own `signIn(String, boolean)` overload calls the one-argument version and then sets the pay flags through `prefs()`. The tests' assertions stay as they are, so their passing is what shows the shared login leaves the same state as before.